When a user creates a network during onboarding and has picked a profile photo, that photo is never uploaded. The network is created, but the creator ends up with no avatar. The picked photo should be saved as the creator's avatar once creation succeeds, and any upload failure should be reported.

Right now the callback from AppSession.createNetwork only branches on result.isSuccess. It runs onSuccess or passes result.originalError to onError, and userCredentials.avatarBitmap is ignored. The photo can't go up before this point because the avatar belongs to a user inside a network, and that user doesn't exist until the network and its host are created. So the upload has to come after a successful result. I'll take User.current(), call setNewAvatar with the bitmap, and commit with commitChanges against the same fragment captured at call time.

When there's no avatar (hasAvatarBitmap is false), the flow should stay exactly as it is and call onSuccess directly. Failure still goes straight to onError. commitChanges seems to take a consumer of a different shape, so I'll adapt onError with CallbackConsumer(onError, 1). What the 1 means is unclear and still needs a look. The `!!` relies on hasAvatarBitmap agreeing with avatarBitmap being non-null. A test should check that onSuccess fires only after the commit when a photo was picked, that it fires immediately without one, and that a commit error reaches onError.